The music screen code refers to the mod's config class and its main class by their full package names every time it uses them. These long inline names appear in the engine lookup, in the search options callback, and in several debug log calls. They make the lines long and hard to scan, and the same style also appears in the music player's hint code. The wanted outcome is plain short class names backed by ordinary imports. It is a cleanup only: behaviour, log messages and config handling must stay exactly as they are.

Right now MusicScreen writes xyz.melvator.wavemotes.client.WaveMotesConfig in full in two places. The first is the engine() helper, which parses musicSearchEngine from the config. The second is the callback passed to MusicSearchOptionsScreen, which stores the chosen engine name and calls save(). It also writes xyz.melvator.wavemotes.WaveMotes.LOGGER in full in the debug calls on the search fallback paths: YouTube Music albums falling back to MusicBrainz, MusicBrainz not answering, YouTube Music falling back to plain YouTube, and the quick search falling back to yt-dlp. Nothing is broken. The inline package names are just noise on lines that are already dense with short names like class_2561 and method_43471.

The fix is to import both classes. WaveMotesConfig sits in the same client package as WaveChatScreen, WaveChatTabs and WaveOops, which are already imported. WaveMotes is in the root package. I'll add both imports next to the existing xyz.melvator ones so the group stays in order, with WaveMotes first and WaveMotesConfig placed alphabetically among the client classes. Then I'll shorten each use site. I could have added a local static helper for the logger or cached the config in a field. But caching the config would change when WaveMotesConfig.get() is called, and the point here is to change nothing at runtime. Plain imports are the smallest step.

The one edge case is a name clash. If this file had its own WaveMotes or WaveMotesConfig, or a nested class with either name, the import would be shadowed or would fail to compile. The MusicScreen class body probably declares neither name, but I'll confirm it when compiling. The change to the code is purely textual: the same get() calls, the same cfg.save(), the same log format strings and arguments.

The same pattern shows up in MusicPlayer.sayItCanBeMoved. It declares a fully qualified WaveMotesConfig local, so I'll import the class there too. The music-HUD hint logic, which returns early if musicHudHintShown is set or musicHudEnabled is off, stays as it is. In MusicPrefetch there is a java.util.Set<String> local inside the async cache check. I'll shorten it to Set<String>, but only if Set is already imported there. I'll check that file's imports before touching it, because I'm not adding one. The java.util.HashSet and CompletableFuture references can stay qualified for now, since they aren't part of this pass.

There is no behaviour to test beyond the build. A compile proves the imports resolve and nothing is shadowed. A quick manual pass should still open the search options, switch engines, and check that the choice persists and the results clear. I'd also force a failed YouTube Music request with debug logging on, to confirm the same "[WaveChat]" messages still appear. Any existing tests around engine parsing or config saving should pass unchanged.